When a table uses a table style, its style fills come out see-through. For example, the header row's accent 1 fill shows up faded, and after a save as .pptx the cell fill carries transparency that the style never asked for. Style fills should stay opaque unless the style really specifies transparency, so that tables look as authored and survive a round trip.

In TableStyleParser, the fill element and the fillRef of a style element are both resolved through the context's ColorResolver. The result is then stored with FillPaintKit.setSolidFill, and as its last argument it gets the resolver's getAlpha(). That last parameter is probably a transparency value. Alpha is the opposite quantity, so a fully opaque color (full alpha) would be written as fully or heavily transparent. That fits the faded accent fills seen in styled tables. The fix is to pass the resolver's getTransparency() in both places. Converting alpha by hand at each call site would duplicate logic the resolver probably already has.

Both branches need the same change, since either path can set ca.fillIndex. Other callers of setSolidFill that pass getAlpha() probably deserve a look too. A test should open a table in a built-in style, save it as .pptx and reopen it. It should then check that the header cell's fill color equals the scheme's accent 1 and that its transparency is 0.